When an element particle's fixup ends up INCOMPLETE, every later fixup call on it reports failure right away, as if it were INVALID. An incomplete particle should get a chance to finish on a later pass instead. A genuinely INVALID particle should still fail at once.

Right now `fixup` only does real work when `getFixupStatus()` is UNVALIDATED. After that block, a switch maps the status to the result. VALIDATED and VALIDATING return true, and INVALID and INCOMPLETE share one branch that returns false. So a particle that couldn't be finished the first time, probably because something it depends on wasn't resolvable yet, is locked into failure. When the compiler calls `fixup` again, it gets false without any attempt to complete. That treats "not done yet" the same as "broken", and it is the cause.

I'll split the two. INCOMPLETE breaks out of the switch so control reaches the code after it, which probably returns `result` or continues the work; I still need to confirm that the code there handles this case sensibly. INVALID keeps returning false from the switch. I'll also add an explicit INVALID check at the very top of the method, so an invalid particle returns false before any other logic runs. The VALIDATING guard against recursive re-entry stays as it is.

Tests should check three things. A second fixup on an INCOMPLETE particle no longer returns false outright. An INVALID particle still returns false. A recursive re-entry while VALIDATING still returns true.